The noise check before recording reports the wrong level. A quiet room can come out as too noisy, and a room right at the 60 dB limit is not reliably treated as acceptable. Also, if the microphone cannot start, the check neither fails nor finishes cleanly. The reported level should be the true average of the readings, and a mic that fails to start should report failure.

In onSuccess the helper divides the summed dB readings in mVolume by mRecordCount - 1. mRecordCount only advances on positive readings, so it is the number of readings that went into the sum. Dividing by one less inflates the average: a sum of 300 from three readings comes out as 150, not 100. That pushes rooms over the limit falsely. Dividing by mRecordCount gives the real mean. Because only positive readings count, mRecordCount should be nonzero whenever a sum exists, but the worker and loop should probably be checked to confirm it.

Two smaller faults sit in the worker. The energy loop runs over buffer.length, but read returns state, the number of samples actually filled. The comment already says state divides the energy. So stale or zero samples past state get counted. Looping to state fixes that. Also, startRecording can throw IllegalStateException when the recorder did not initialise. The exception then escapes on the pool thread, and no result is ever sent. I catch it, release mAudioRecord, post FAILURE, and return. START is already queued, so the listener sees start and then failure. A screen test should pin that a 60 dB room shows no warning dialog and still shows the record button.